The value parsers compare parser events against bare numbers and track their state with bare numbers. 1 means a start tag and 2 means an end tag. State 1 means working and 0 means free. The meaning of these numbers lives only in comments, and those comments drift. Readers and future parser authors should see the meaning in the code itself, and parsing behaviour must stay exactly as it is now.

MapParser starts with currentState set to 0. When a rootNode start arrives, it moves to 1 and allocates a fresh LinkedHashMap. On the rootNode end it returns to 0. For any other node, a start records currentNode and opens a buffer, and an end stores the text, but only when currentValue is non-null. BinaryDataParser, AttributeParser, CollectionParser, OrderAttributeParser and both PropertyDefinitionParsers repeat this same 1/2 and 0/1 convention. Several of them explain it in comments such as "1 while inside properties". I replace the literals with the named START_EVENT, END_EVENT, WORKING_STATE and FREE_STATE, which all these parsers can reach through ValueParser. Local per-class constants would duplicate the convention in every parser and allow it to diverge.

The names must map to the same numbers the event dispatcher sends and that getCurrentState callers compare against. Otherwise every parser silently stops matching, so that mapping still needs a check. Comments that mention the raw numbers get reworded. Any existing tests should pass unchanged. A useful extra test feeds a root start, a key, and a root end to MapParser and checks both the map and the state reported afterwards.